When saving recorded PCM data to a file fails partway, for example because the disk fills up or the stream can't be closed, a truncated file stays on disk. Other code or users may then treat it as a valid recording. A failed save should leave no file behind, and only the error should be logged.

Right now storePcmDataToFile opens a buffered FileOutputStream on a File built inline from folder and name. It converts each short chunk to little-endian bytes and writes them. Any IOException is only logged through GLogger, both in the write loop and when closing in finally. Whatever bytes reached disk stay there, so an interrupted write leaves a half-written file. A close failure matters here too, because the BufferedOutputStream flushes on close and that flush can be the write that fails.

I'll pull the File into a local so I can refer to it later. I'll set a failed flag in both catch blocks and delete the file at the end of finally, after the close attempt. Deleting inside the first catch would be too early, because the stream is still open and the final flush could also fail. If folder creation fails we return early and no file exists, so that path stays unchanged. A test should force a write or close IOException and assert the file is gone. It should also check that a successful write keeps the file intact.